Callers of the HTTP view model use several different names for what is the same per-URL bookkeeping call against a lifecycle owner: removeObserver, removeRequestObserver, bind and getOrCreateEntry. Cancellation is also split between cancelRequest and cancelRequests. The channel screens should all use one consistent API, observeRequest(url, owner) and cancelRequests, so that they build against the view model and read the same everywhere.

In ChannelAssetFilter, setFilterElement calls removeObserver(mFilterConditionUrl, activity) when a URL is already set. If isInFetch is true, it also calls cancelRequest((Object) mFilterConditionUrl). Only after both does it overwrite mFilterConditionUrl with mFiltElement.getJsonUrl(). The onProtocolCallback path clears isInFetch and makes the same removeObserver call before hiding the loading view. Elsewhere the same operation goes by removeRequestObserver in ChannelTabFather, bind in ChannelActivity and getOrCreateEntry in BaseProtocol, while ChannelTabFather already uses cancelRequests. That is one concept under four names, and it is probably collapsing into a single observeRequest(url, owner) on the view model.

I'll rename the calls in place rather than add wrappers that keep the old names. I'll keep their positions exactly, because the comment in setFilterElement says both calls key on the old URL, so they must run before the field is reassigned. The null guard on mFilterConditionUrl and the (Object) cast on cancelRequests stay; the cast probably picks the Object overload. In ChannelTabFather, the LiveData subscription moves to plain observe(owner, observer), which frees the observeRequest name. A test should pin down two things. Switching filters mid-fetch cancels the request for the previous URL, not the new one. A completed callback makes the per-URL call for the current URL.